Several places cast map lookups to String when the maps already hold String values, such as the websiteID and pnREC_ID data of an incoming push message. The casts clutter the code and draw lint warnings. They should go, and behaviour must not change.

In onMessageReceived, the code forwards the title and body to sendNotification, together with websiteID and pnREC_ID from remoteMessage.getData(). That only happens when websiteID is non-empty and a notification payload is present. getData() already yields a String-valued map, so the (String) casts do nothing. Dropping them changes nothing at runtime. A missing pnREC_ID still arrives as null, as it does today. I am leaving the guard condition as it is.

The same cleanup applies to BaseCallback and DashboardHelper, which read through Utils.getLastUpdatedTimeHashMap and Utils.getNotificationRequestDataFromPreferences. Those helpers probably return String-typed maps, but I still need to confirm it. If one returns a raw or Object-valued map, BaseCallback's String assignments will no longer compile. In DashboardHelper the concatenation would still compile but would call toString instead of failing, so I would rather have the typing right.

The (CharSequence) cast inside the TextUtils.isEmpty check in DashboardHelper is not part of this cleanup. A test should confirm the project builds and that a message with websiteID and pnREC_ID still reaches sendNotification with the same values.